The view-binding classes for our layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These classes are out of step with how view IDs are referenced everywhere else. They should resolve each child view through the normal ID constants so that binding the item, row and screen layouts works as intended.

In `RecyclerItemimageBinding.bind`, each child is fetched with `rootView.findViewById` using a constant from `R.ViewIds`. The same constant is recorded in `id` before the null check. The views are `date`, `img`, `titile` and `vedios`, and `imagess` is taken from the root `LinearLayout` itself. It is unclear why `R.ViewIds` is used. The standard place for view IDs is `R.id`, so these references probably do not line up with the generated resource class. The same pattern appears in `FlagrowBinding`, `SaverowBinding`, `UploadsussBinding` and `ParticipateBinding`, so all of them need the same fix.

I am keeping each binding's structure exactly as it is. The `missingId` labelled block, the order of lookups, and the practice of assigning `id` before each check all stay. That way, breaking out of the block still reports the first missing view. The only change is the class qualifier, switched to `R.id`.

The other binding classes still need a look for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's id.